The migration-running coroutine in TransferCoroutine is hard to read and maintain because the types and members it works with have opaque names: the migration type is os3, its check is a, its step is b with g, the cleanup entry is sk0 and the preferences view is ss3, with fields e and f. The doc comment repeats these names, so it explains nothing. I want the shared-preferences migration pieces to have descriptive names throughout, so that the loop and its comment read plainly. Behaviour must not change: the migration order, the cleanup bookkeeping and the suspension handling all stay as they are.

The invoke body of TransferCoroutine is a hand-written state machine. It walks an iterator of migrations. For each one it stores the iterator, the migration and the data in savedFirst, savedSecond and savedThird under label 1 before it calls a(data, this), so they are in place if that suspends. When the answer is true, it adds an sk0(current, null, 0) entry to the cleanup list before it runs current.b.g. That call gets an ss3 built from current.e.value cast to SharedPreferences and from current.f, and it runs under label 2 with the second and third slots cleared. When the iterator runs out, it returns the data.

Nothing about this logic is wrong. The trouble is naming. Every reader has to work out on their own that os3 is a shared-preferences migration, that a is "should migrate", that b.g is the actual migrate step, that e is a lazy SharedPreferences holder and that f is a key set. I rename these at the declarations to SharedPreferencesMigration with shouldMigrate, step.migrate, sharedPrefs and keySet, to MigrationCleanUp and to SharedPreferencesView. I could have just put comments on the opaque names here instead, but then every other caller would stay cryptic. Renaming the types and members fixes the problem in every file at once.

This means the other files have to change too: the class declarations themselves, and every place that builds a migration or a cleanup entry or reads these fields. Those probably include the code that later runs the cleanUps list and whatever builds the captured list. I keep the constructor argument order of MigrationCleanUp (migration, null, 0) and of SharedPreferencesView (prefs, keys) exactly as they are now. The calls still pass this as the continuation, and the label numbers and slot assignments stay the same, so resuming after a suspension keeps working. I also update the doc comment and the in-line note about the entry being present even if migrate throws, so they use the new words.

Tests should pin down three things. First, an empty migration list returns the input data unchanged. Second, a migration whose shouldMigrate answers false adds no cleanup entry and leaves the data as it is. Third, a migration that answers true adds its cleanup entry before migrate runs, so the entry is there even when migrate throws, and its result becomes the data passed on to the next migration. The suspending paths at label 1 and label 2 should resume with the right iterator and data.